Three problems in the main activity need fixing. If the temporary output file for a recording cannot be created, the toast appears, but the recorder thread never finishes, so pressing record again fails to start a new recording. Media recorder info and error codes show the wrong messages: a real code such as "max duration reached" appears as unknown, and small unrelated numbers get a specific message. The history list can also be rebuilt by the cleanup thread while the UI thread is reading it. Recording should recover cleanly, every code should get its own message, and the history reads should be consistent.

When the recording path hits a FileNotFoundException while opening the output file, it shows "Unable to create output file for recording.." and returns. The recorder thread still holds the write end of the pipe. Nothing drains pipedInputStream anymore, so once the pipe buffer is full the recorder's writes block. That thread never terminates, and a later press of record cannot get a new recorder going. The simplest fix is to close pipedInputStream before returning. Writes on the other end then fail instead of blocking, and the recorder runs its normal error and cleanup path and ends. I could interrupt the thread or stop it some other way, but closing the reader uses the failure path the recorder already has. An IOException from close is only logged. Its companion change keeps the amplitude runnable from re-posting once the thread is TERMINATED, so a dead recorder does not keep polling.

getMediaErrorMessage treats `what` as a direct index into recorderErrorMessages. MediaRecorder info and error constants are not 0..3. MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, for example, falls outside that range and gets the generic text, and an arbitrary 2 maps to whatever message sits at index 2. I want a search through a table of codes that runs parallel to the messages, returning the message at the matching position and the "Media Recorder Error (unknown error code=…)" text otherwise. A switch would also work, but keeping the codes beside the existing message array keeps them visibly paired. The two arrays must have the same length and order, so I need to check how they are declared.

historyFiles is cleared and refilled in refreshHistoryFiles on the cleaning thread. getCurrentPlayFile reads it on the UI thread: it checks the size, then calls get. Between those two steps the list can become empty, which gives an IndexOutOfBounds or the wrong file. I guard both with synchronized(historyFiles). In the refresh, the reset of the selection via setCurrentHistoryFile(-1) also goes inside the lock, so a reader never sees an old index next to a new list. The uiHandler post stays outside the lock. Other readers of historyFiles probably need the same lock, which still needs a look, and setCurrentHistoryFile must not take a different lock that could deadlock.

Edge cases: the close of the pipe must happen exactly once and only on this early return. Unknown codes, including negative ones, still fall through to the generic message. The history lock must stay short, because the UI thread waits on it.

Tests should make the temp file impossible to create, for instance by putting a directory in its place. They should expect the toast, stop, and then confirm that record starts a new session showing "REC". A second test calls onRecordingInfo with MAX_DURATION_REACHED and expects "INFO:Maximum recording duration has been reached..". It then calls onRecordingError with 2 and expects the unknown-code message.